CleanUpStageCommand's parameter check lets a request with no stageHost through, even though the repository cleanup reads stageHost. The command then starts cleanup without knowing which host to clean. Requests missing stageHost should be rejected as invalid up front, like requests missing any other required key.

Right now isParamValid returns false only when one of six keys is null: stageUserName, stagePassword, compPath, compVersion, hwName or stageDir. Its own Javadoc admits that stageHost is left out even though cleanFromRepository reads it. So a parameter map without stageHost passes validation and fails later, with a less clear error and probably partway through the work. The fix is to treat stageHost like the other six: add a null check for it in the same condition and update the Javadoc to say seven keys are required. I keep the existing style of one compound null check rather than restructuring, because the other callers of isParamValid probably already depend on its boolean contract.

Only null counts as missing here, so an empty string for stageHost still passes, the same as for the other keys. A test should build a map with all seven keys and expect true. It should then drop stageHost alone and expect false, to confirm the new key is actually checked.